The import code picks the content model through bare integers: 1, 2, 3, 5, 6, 7 and 8 in the root-model selection, and 1 or 2 when it creates or checks models. Nobody reading it can tell which number means free, cybeo, hierarchy, campus and so on without looking elsewhere, and the values can drift apart across importers. The model types should be referred to by name, with no change in behaviour.

In Cybeo2Import, the root-model selection compares m_iRootModelType against literal integers and maps each one to a file name: 1 to the free model, 2 to cybeo, 3 to hierarchy, 5 to campus, 6 to hierarchy5, 7 to the cumulative model, and 8 to portal_model.xml. ImportManagerAbs, CybEO12Import and AICCImport repeat some of the same literals when they pick a modele file, set modeltype, or call createModel. ConstantsContent in the content package is probably the right place for names for these types, so each literal becomes a named constant: MODEL_FREE, MODEL_CYBEO, MODEL_HIERARCHY, MODEL_CAMPUS, MODEL_HIERARCHY5, MODEL_CUMULATIF and MODEL_PORTAL. The other files also need the ConstantsContent import.

The key constraint is that each constant has to equal the literal it replaces. These values are stored as modeltype and end up in the data, so a wrong value would quietly send imports to a different model file. Value 4 is never matched, and it should stay that way. I want to keep the else-if structure as it is rather than turn it into a switch or a map, because this is a readability change only. A test should assert each constant's numeric value and confirm that every type still selects the same model file name.